The ILS provider facade is very hard to work with because most of its public methods are named for something other than what they do. The method that cancels a hold is called fetchHolds, the one that renews an item is called fetchRecord, and the held-items paging calls are named after checkouts, history and renewals. Callers in the holds, items-out, reading-history and search screens read as if they do the wrong thing, which invites mistakes. Each method and its callers should carry a name that matches what it dispatches to, and nothing should behave differently.

Most public methods in IlsProvider switch on providerId and forward to a per-provider manager. The forwarding targets are mostly clear. For exlibris, app.account.AccountManager exposes getSearchResults, getAppliedFacets, getResultsTitle, fetchItemsHeld, showNextHeldPage, renewItem and so on. The facade methods wrapping them, though, are called getLibraryInfo, getProviderSettingsList, getLibraryName, fetchCheckouts, fetchHistory and fetchRecord. Several doc comments already have to warn the reader ("Despite its name…", "not to loans", "not to an account-details load"), which shows how far the names have drifted.

I name each method after the operation it performs, mostly matching the manager method it forwards to, and where that doesn't fit, after the role its caller gives it. So fetchContact becomes fetchBibHoldings, matching its BibHoldingsCallback. fetchLocations and fetchTransactions become searchNextPage and searchPreviousPage. fetchAccountCredits and its neighbours become the fetchItemsOut family. fetchLoans and fetchRequests become fetchPreviousFees and fetchNextFees. verifyWmsUser and verifyWmsItem become completeWmsLogin and isWmsRedirectUrl, and sendItemRequest becomes placeHold. A few names follow the screen that calls them rather than the polaris target. fetchPolarisData is used from a cancel-all confirmation in HoldsFragment, so I call it cancelAllHolds. fetchAccountInfo is used from confirmRenewAll, so it becomes renewAllItems. getWmsToken is probably used to load the web login page, so it becomes getWmsLoginUrl. I could have named everything after the polaris targets, but those are the least consistent: loadCheckouts sits behind a hold-cancel path and loadAccount behind renew-all. Caller intent is the more stable anchor.

I keep this a pure rename. Every switch body stays exactly as it is. That includes the reading-history pair, where sierra's next method forwards to readingHistoryPrevious and polaris's targets are swapped relative to sierra and sirsi. The doc comments describing those quirks stay, updated to use the new names. Those mappings need their own look, separately from this change. Two small local cleanups come along. In login, the Boolean flag onFinish really decides whether PrefsStore.saveCredentials runs, so I rename it saveCredentials; it still starts true and only the wms branch clears it. In placeHold, cardNumber is just copied into barCode, so I assign the selected branch id to barCode directly. barCode still stays null when BranchLookup.hasSelectedAccount() is false.

Edge cases stay as they are. placeHold and loginWithProfile still report an error when providerId is null, and the "ILS " + " missing" message keeps its two spaces. fetchBibHoldings still reads fromRecord's id before the switch, so a null record still throws. authenticateSaved now calls completeWmsLogin with PrefsStore.getAuthUrl() for web-form providers.

Callers have to follow. ResourceTypeRouter, HoldsFragment, ItemsOutFragment and AccountReadingHistoryFragment each reference several of the old names. Other call sites probably exist for getProviderLabel (now getDefaultBranchId), getProviderSettingsList, setLibraryResult, checkAvailability, the fees methods, the WMS login helpers, fetchDetailsList, fetchPatron and sendItemRequest. I search the whole project for each old name so nothing stale is left, including anything reflective or in comments.

Since no behavior changes, compiling is the main check. A dispatch test would still pin down the contract for the future. For each provider it would check that fetchItemsHeld, fetchNextItemsHeld, fetchPreviousItemsHeld, cancelHold and renewItem reach the expected manager method. It would check that login under wms reports the web-authentication error and skips saving credentials. It would check that placeHold passes the selected branch id as barCode, or null when no branch is selected.